The settings event parameter builder no longer lines up with the classes it reads from. It reaches the new-tab-page flag, the ranking period list, the traffic threshold text and the autofill app name through accessors that do not match how those classes expose them, so the logging code does not build. It should read those values correctly again, so that the daily settings events are sent with unchanged content.

Today SettingsEventParams reads AppPreferences.hasNewTabPageSetting, DeviceCheckerPreference.trafficThresholdText and AutofillServiceInfo(context).autofillAppName as if they were Kotlin properties. It also iterates rankingSettingList.items. The logging package around it is being realigned: the event logger now takes SettingsEventParams and sends its getParams(), and other loggers are moving to the named arguments and method names of their dependencies. So the mismatch is probably on this side. The flag and the two text values are most likely plain functions, not property getters that Kotlin could map, and the ranking list probably exposes its entries as rankingSettings. I will call hasNewTabPageSetting(), getTrafficThresholdText() and getAutofillAppName() as functions and iterate rankingSettings. I will not add property wrappers to those classes, because other callers, such as the heat-cause lookup, are also moving to function-style access.

None of this should change the values that get sent. A missing new-tab-page setting still sends "non". An empty traffic threshold still leaves its key unset. The ranking parameter is still the sum of each enabled period's bitValue, so bitValue 1 and 4 enabled gives "5", and no enabled periods gives "0". Tests should pin down those three cases and the autofill app name value. I still need to check the rest of the file for any other property-style reads of these classes.